The order list screen loses its status filter when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The recreated fragment always falls back to status 0. The chosen status should survive recreation so users keep seeing the list they picked.

Right now OrderFragment keeps orderStatus as a constructor property with a default of 0. The framework recreates fragments through the no-argument constructor, so a restored instance gets the default and silently shows the wrong orders. Fragment arguments are the state the system saves and hands back to the recreated instance. So I'll write the value into arguments in an init block and turn orderStatus into a getter that reads it from requireArguments(). The call sites keep passing the status to the constructor unchanged. On recreation, the default constructor writes 0, but the system then replaces those arguments with the saved bundle, so the getter returns the original value.

The obvious alternative is a newInstance factory plus a private no-arg constructor. That would touch every caller, and the other files that create this fragment probably still need a look anyway. Something also has to be imported for Bundle. A test should recreate the fragment, for example through a scenario recreate, and assert that orderStatus keeps a non-zero value.